In the reply-send path, the scheduler call is named `runOn`, which hides what it actually does. Across the codebase, the Rx pipelines use opaque or inconsistent names for the standard RxJava operators, which makes threading behaviour hard to follow and review. The call that puts subscription on the io scheduler should read under its standard RxJava name.

The reply-send path builds a SingleMap over the loader from MessageSenderFactory.createLoader together with a SendReplyMessage. It then calls runOn(Schedulers.io()) and stores the result as a SingleSubscribeOn. Finally it wraps that in a SingleObserveOn on AndroidSchedulers.mainThread(). The result type shows that runOn is the subscribe-on operator, so the work starts on io and results come back on the main thread. The name runOn hides that, and a reader could easily confuse it with observeOn.

I'm renaming the call to subscribeOn, which keeps its meaning. The other call sites being moved to the standard names (subscribeOn, observeOn, flatMap, just) use the same convention. I'm not swapping in a different operator or restructuring the chain, because only the name is the problem. Whatever declares runOn on the Single type needs the same rename, and every remaining caller still needs a look so nothing refers to the old name. A test should confirm that createLoader subscribes on an io thread and that replyListener's callbacks still arrive on the main thread.